The filter screen and other screens call Firebase Analytics and our click helper through names that are unclear and don't match the public API. Examples are `analytics.a(bundle, "PageView")` and `AppUtils.disableTemporarily`. Page views and the Reset/Apply button events should be logged through the standard Firebase event-logging API, with the event name first. The event names and bundle contents should stay the same, so dashboards keep receiving the same data and the code stays readable.

Right now FilterActivity logs its "PageView" event and its "Filter" events for Reset and Apply through `analytics.a(bundle, name)`. That is an unclear method name with the bundle passed first. The public `FirebaseAnalytics` method is `logEvent(name, bundle)`, so I'm switching every call to that, swapping the argument order and keeping the same event names and bundle keys ("Page", "Button" with "Reset" or "Apply"). SearchFragment has the same pattern for its "Search MovieAndSeriesList" page view, so it gets the same fix. Its `RequestQueueHolder` import also moves to the `network` package, which means I need to check that class actually lives there. Other callers of `.a(` on analytics probably exist in files I'm not touching here, so I should grep for them.

The click handlers on the fetch button and the Apply button call `AppUtils.disableTemporarily(v)`. I'm renaming these calls to `AppUtils.handleClick(v)`. `AppUtils` must expose that method with the same behaviour, so that needs a look. The main edge case is argument order, but reversing it by mistake would not compile, because the two arguments differ in type. A test should pin down that each button logs the right event name with the right "Button" value.